Every window that loads a layout from the editor has to cast each actor it looks up by name, like `(Label) editor.findActor("txt_username")`. The ranking window and the other windows carry dozens of these repetitive casts. The lookup should hand back the type the caller assigns to, so these init methods read cleanly without changing how the widgets behave.

In GameRanking.init the buttons, avatar image, labels and the MyScrollPane are each fetched with editor.findActor and downcast by hand. SelfSet, UserInfo, Shop and OneJoinInfo do the same. The casts add nothing: the field type already states what is expected. I want the editor's findActor to be generic over the returned actor type, so the compiler infers it from the assignment target. Then I can drop the cast at every call site. That lookup change lives in the editor class and still needs a look. Adding per-type helpers such as a findLabel or findButton was the other option the code suggests, but those would multiply methods and still miss MyScrollPane and MyTextButton.

Runtime behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, inside init. A missing name presumably still yields null, which then fails on the first use, as with avatar.setDrawable. Calls with no assignment target, such as chained calls or arguments to overloaded methods, probably infer plain Actor and need checking across the remaining files. A test should confirm that typed lookups return the same instances as before, and that a type mismatch still fails at the lookup site.